Several local variables are named after the wrong thing. In the turret's firing loop, a VomitProjectileEntity is held in a variable called noxiousProjectile, and similar mismatches exist in other spawning code. This misleads readers about what is being created. Rename these locals to match the type they hold, and leave behaviour unchanged.

In ViciousturretEntity, the loop runs three times. Each pass creates a VomitProjectileEntity from ModEntities.VOMIT_PROJECTILE_ENTITY, adds it to the world, and sets ownerEntity to the turret. It then sets the start position 1.7 above the turret and calls method_24919 with the same angles and arguments. The variable is called noxiousProjectile, which suggests some other projectile type. The name was probably copied from similar code. The same name shows up in VomiterEntity and BoneBow. TumorEntity has slasherEntity holding a RootedEntity and thrallEntity holding a LaceratorEntity, and WhispersFromWithin has vileEntity holding a LaceratorEntity.

I'll rename each local to match its type: vomitProjectile, rootedEntity, laceratorEntity. This is a pure rename, so the calls, arguments, assertion and order of operations stay exactly as they are. I'm not pulling the repeated spawn code into a shared helper. That would change structure across several classes, and here I only want clear names. There is no new behaviour to test. The code only needs to compile, and the spawning should act as it did before, with the same projectile counts and launch offsets.